There is no way to change jLog's settings or radio setup from the main window. Station details, themes, fonts and similar preferences, and radio configuration, can't be reached from the menus, so users have nowhere in the program to look for them. I want a "Preferences..." entry in the File menu, just above Exit, and a "Radios..." entry in the Tools menu, just after Keyer. Each should open its settings window where the user last left it, at the size they last gave it.

Right now the File menu ends with the HRDLog upload item, a separator and Exit. Tools holds Keyer, Activity Tracker, QSL Services Info and DX Cluster Spots. Nothing in `MainLogFrame` opens a preferences or radio settings window. The only tool with its own dialog is the keyer. Its handler builds `keyerDlg` once, wires it up, and then calls `setVisible(true)` on that same instance every time. The preference and radio windows are meant to exist, but without menu items they can't be reached, and that is the whole gap.

I am wiring these two entries the same way as the others. Each gets a `JMenuItem` field, an anonymous `ActionListener` that forwards to a `..._actionPerformed` method, and an `add` call in the menu setup. Preferences goes after the existing separator below the HRDLog upload, with a new separator after it so Exit stays on its own. Radios goes right after Keyer, because both deal with the station's hardware.

I am not copying the keyer's cached-dialog pattern for these. The keyer window is a long-lived, non-modal tool that the user keeps open beside the log. Preferences and Radios are modal editors. Building a new `ProfileDialog` or `RadiosDialog` on each open means the fields fill from the current settings every time. It also means there is no stale instance to keep in sync after Cancel. Both are built with the frame as owner and modal set to true, so the log can't be edited while settings are open.

Placement follows a simple rule. I ask `ScreenManager` for the saved size and location; the getters are `getProfileDlgSize`/`getProfileDlgLocation` and the matching radios ones. A size is applied only if one is stored. A stored location is used as is, and if none is stored the dialog is centred on the main frame with `setLocationRelativeTo(this)`. That covers the first open, when nothing has been saved yet. The dialogs have to record their bounds on both OK and Cancel, or the "where I left it" behaviour only half works. I will note that in the Radios handler's comment. I'll also state on Preferences that most settings take effect at the next start, since fonts and themes are applied during startup before any window exists.

The radios dialog needs to ask what to do when no serial port, or no serial library, is found. It should offer Yes to turn radio support off and No to ask again next time. I am putting that wording in a static `radioWarning` string on the frame, next to the other shared statics. That way the dialog, and probably the startup check too, ask the same question in the same words. I still need to look at where startup currently warns about missing serial support and point it at this string.

Other things have to land with this. `ScreenManager` needs the four getters plus the setters the dialogs call. `ProfileDialog` and `RadiosDialog` must exist with a (frame, title, modal) constructor. The preferences side relies on the new `GeoPanel`, `MiniProfile` for theme choices and `FontHandler` for fonts. A test should pin down several things. The items should sit in their positions: Preferences between separators directly above Exit, and Radios directly after Keyer. Each click should open a modal dialog owned by the frame. Saved size and location should be applied when present, with centring on the frame when no location is stored. Closing with Cancel should still update the stored bounds.